Once the hidden WebView finishes loading the facebook.com page, parsing that page fails. onPageFinished runs on the main thread, and the parse has to fetch the final page over the network. Android does not allow network access there. The page should parse reliably so the video can be found.

Right now onPageFinished in the WebViewClient set up by WebViewLoader calls parser.parseUrl(webView, url, context, handler) directly. It only does this when parser.awaitingPage is true and the url contains "facebook.com", and it clears the flag afterwards. The callback runs on the main thread. The parse fetches the final page, so the request fails as main-thread network access. The fix is to run parseUrl on the shared pool from BackgroundExecutor.execute. Everything else is already passed to the parser: the handler, the webView and the context. The parser probably reports its results through the handler, but I still need to check that.

I also want to clear awaitingPage before I hand the work off, not after. Once parseUrl is asynchronous, a second onPageFinished could arrive while the first parse is still running. It would then start a duplicate parse. Inside parseUrl, anything that touches the WebView must not run on the pool thread. Those parts should go back through BackgroundExecutor.post or the handler, and I still need to check parseUrl for that. A test should check two things. First, a facebook.com page finish starts exactly one parse, and it runs off the main thread. Second, a second finish event does not start another parse.